Several helpers carry unclear or misspelled names: Utils.getPackageImageName1, BuyPackageAdapter.getNews, the database helper's getForeaCastDao, and ForecastFragment.createIntent, which builds a chart view. Callers cannot tell from these names what they do. They should get descriptive names, with behaviour unchanged, so the code reads correctly.

Utils.getPackageImageName1 maps a size text such as "200 MB" to a drawable. Its Javadoc says it uses the same scale as MainApplication.getPackageImageName, and the trailing "1" only marks it as the second variant. I'm calling it getPackageImageNameBySize, which says what it keys on. In BonusDetailActivity it sets the button background from data_usage. Right after that, the facebook and twitter branches overwrite the text with an unlimited sign. So the call and the explanatory comment above it both need the new name. BuyActivity and BuyPackageAdapter call it too. Renaming is better than merging it into the MainApplication variant, because the two take different input.

Nothing changes at runtime. The null check in the helper still returns R.drawable.gb5, and every call keeps its arguments. In the same pass I'm renaming getNews to getItems, getForeaCastDao to getForeCastDao, and createIntent to createChartView. I'm also dropping setListViewHeightBasedOnChildren1, which only forwarded to setListViewHeightBasedOnChildren. Any remaining callers of the old names still need a search. Compiling is the main check. A small test could pin the size-to-drawable mapping, including that null gives gb5.